The profile selection dialog fragment has several single-use local variables. Each is assigned and then immediately passed on or returned, which adds noise without adding meaning. It should be tidied to match the same cleanup going on in the other screens, with no change in behaviour: same layout manager, same dialog view, same delete confirmation.

Today setupViews builds a LinearLayoutManager into a local and then assigns it to the recycler view. onCreateDialog stores builder.create() in a local dialog only to return it. showDeleteConfirmation declares a mutable typed dialog from the appcompat AlertDialog.Builder, then passes it straight to Utility.takeConfirmation. None of these locals is read again, so I can inline each expression at its single use. I am doing the same kind of tidying in the other activities and fragments, like the insetsController and layout manager locals there, so this file should follow suit.

Evaluation order doesn't shift. The layout manager is still created before the adapter is set. The confirmation dialog is still created with requireContext() at the moment the call runs. The var builder in onCreateDialog could also become a val, but it is used twice, so I am leaving it alone for now. Nothing outside this file depends on these locals. There is no behaviour to test, so a quick manual check is enough: the list renders, the dialog opens, and delete still prompts for confirmation.